The first tab of the cruiser main screen does not reliably show what the server just returned. The status-to-item-type copy and the adapter updates (set data on page 1, append otherwise, end load-more on the last page) work from fragment-level state rather than the freshly received records. Each response should drive the list with exactly its own data.

Inside the response callback, the loop that copies each record's status into its item type iterates the unqualified `records`, but its guard checks `CruiserMainOneFragment.this.records`. Later, `setNewData` and `addData` are also fed the fragment's field, while the null/empty check just before them tests the unqualified `records`. That probably means the guard and the adapter calls read a different list from the one being processed. If the field is null, the guard throws. If it still holds an earlier page, the adapter gets stale data. The freshly typed items may never reach the adapter at all.

I'll use the unqualified `records` everywhere so the guard, the loop and both adapter calls all work on the same list. I'll also drop the `this.` qualifier on `page`. I still need to check whether the callback has its own `page`. If it does, the comparisons with 1 and `pages` change meaning, so I have to confirm which value is meant. The status loop's guard calls `size()` with no null check, while the later block checks for null first. That may need the same check. A test should pin down four things: page 1 replaces the data, later pages append, the last page calls `loadMoreEnd`, and each item's type equals its status.